FileHandler does its own file setup. It makes the folder, copies the jar's resource if one exists, otherwise creates an empty file, and then loads it as YAML. This duplicates config-loading logic the plugin likely has in a shared config class. I want FileHandler to go through that shared path so every data file is created and loaded the same way.

Right now create() builds a File from the plugin data folder, folder and fileName. It calls mkdirs when createFolder is set. If the file is missing, copyResource is set and the jar has folder/fileName, it calls saveResource. If the file is still missing and createFile is set, it calls createNewFile and prints any IOException. Finally it loads the file with YamlConfiguration.loadConfiguration. That is the plugin's resource-copy and load logic written out by hand a second time.

I'll keep the explicit mkdirs for createFolder. Then I'll hand the relative path, folder + '/' + fileName, plus copyResource and createFile, to SimpleConfig, and assign the result to config. This only works if SimpleConfig is a FileConfiguration, and I still need to check that it resolves the path against the data folder and treats both flags the way the old code did. In particular it must handle a missing jar resource quietly and fall back to an empty file. The IOException and YamlConfiguration imports are no longer needed. A test should cover four cases: the resource is copied when present, an empty file is created when no resource exists and createFile is true, nothing is created when both flags are false, and an existing file is never overwritten.